On the new-project wizard's first page, choosing a board misbehaves. After I pick a board tile, hovering another tile breaks the picked tile's highlight: its background image gets disposed even though the tile is still selected. When the family changes, clicking the selected tile to deselect it can fall back to the boards of an old line. When a line shows only one tile, clicking it counts as a deselect, so that board can't be picked as a real choice. Selection, deselection and highlights should follow what the user actually clicked and hovered.

The highlight routine keeps a single `highlightImage` field for the whole page. Whenever it is called with `selected` true, it first disposes whatever that field holds, then builds a new resized "board.background" image for the given `compBoard`. If hovering a tile goes through this routine with `selected` true, the image being freed is probably the one still set on the picked tile, not one belonging to the hovered tile. The picked tile ends up holding a disposed background. The cause is that one shared field is standing in for images that several tiles own.

I will make ownership per tile instead. Before changing a tile's background, I read that tile's current image with `getBackgroundImage()`. I set the new image, or null. Then I remove the old image from `toBeDisposed` and dispose it. Each new highlight image goes into `toBeDisposed`, so any image still shown when the page closes is released in `dispose()`. Because the old image is removed from `toBeDisposed`, nothing is freed twice. `highlightImage` simply becomes the last image made, and I will update its comment to say so. This assumes only this routine puts background images on these tiles, which probably holds but is worth a look.

The click handler treats a click as a deselect when "board" has exactly one entry and that entry equals the tile's board. On a line with a single board, that is always true, so the click resets "board" to the same line and the board is never really picked. I will test the tile's own "selected" data flag instead. I still need to check that every tile sets that flag, because casting a missing value to Boolean would fail. Deselecting rebuilds "board" from the stored "line". When the family changes, `updateLinesDevicesFilter()` changes the line combo but "line" in the family props is not updated. So after `updateLinesDevicesFilter()`, I will store the line ID for `lineCombo`'s current text.

The test should pick a tile, send a MouseEnter to another tile, and assert that the picked tile's background image is not disposed. It should then click the picked tile again and check that "board" returns to every board of the current line.